The UI effect classes such as SettledHapticEffect and ShowStateEffect import CoroutineScope and Continuation from unclear packages (B2, h2) rather than the standard kotlinx.coroutines and kotlin.coroutines types. They should use the standard coroutine types so they line up with the rest of the coroutine code.

Right now SettledHapticEffect imports CoroutineScope from B2 and Continuation from h2, plus CoroutineSingletons from i2. In invokeSuspend it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and then calls b0.g_2.R($result). That local is probably never read afterwards, which would make it noise that only exists to keep the i2 import alive. Those package names are unclear, and they do not match the kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types that callers and the standard library expect. I want the constructor and create signatures to speak the standard types.

I'll switch both imports to the standard packages, drop the CoroutineSingletons import and the dead local, and leave everything else as it is: the settled-state check, PlatformCheck.check(), and the b0.g_2.R call. j2.SuspendLambda stays for now, but whether it agrees with the standard Continuation still needs a look. ShowStateEffect has the same pattern and gets the same treatment, and probably other files do too. A test should confirm that these classes compile against the standard types and that the haptic and show-state behaviour is unchanged.